The database helpers that watch a SQLDelight query and push results to the main thread are extension functions on the query. The database implementation wants to call them as plain functions, passing the query by name (`query = ...`), and the rx import they rely on no longer matches what the build expects. Both the list and single-row helpers need to build and behave as before.

Right now `observeList` and `observeSingle` are extensions on `Query<T>`. Each calls `toObservable()`, maps the result (`mapToList` or `mapToOneNonNull`), switches to `mainScheduler()`, subscribes with `subscribeThrowing`, and returns a `DatabaseDisposable`. The flashcards database calls them as `observeList(queryWrapper.flashDeckQueries.deckLearning(...)) { ... }` and `observeSingle(query = ..., callback = callback)`. The `observeSingle` call only compiles against a top-level function with a first parameter named exactly `query`, so I turn both helpers into top-level functions with that signature. Keeping the extensions and changing every caller would also work, but the named `query =` argument ties the caller to this shape. I also switch from `toObservable` to `asObservable` from the SQLDelight rx runtime. That is probably the name the current dependency provides, but I still need to check the version in the build.

The behaviour stays the same: the list helper emits the full list again on every change, and the single helper skips empty results instead of passing null. That is why `observeDeck` can take a non-null `(FlashDeck) -> Unit`; a deleted deck simply stops emitting. Other callers of the old extension form probably exist and need a look. Tests should pin down three things: a list emission on every insert, no callback for a missing row in `observeSingle`, and no further callbacks after the subscription is disposed.